The message, baby and circle models use field names such as senderId, senderAvatar, avatarUrl, icon and id. These don't match the names the server and the rest of the data layer use. The models need to follow those names so that screens like the chat list keep reading the right values without a translation layer.

In the chat row binding, MessageListItem decides whether a message is mine by comparing message.senderId to currentUid. It loads the avatar from message.senderAvatar. Those names come from a ChatBean vocabulary that is being renamed across the app: sender becomes from, userId becomes uid, id becomes msgId, and so on. This probably brings the bean in line with the server's keys. Once ChatBean exposes fromUid and fromAvatar instead, this file stops compiling. The fix is to read the renamed fields and leave the layout logic alone: gravity, bubble colour, time gap and click listener stay as they are.

Keeping deprecated alias fields is tempting, but it would leave two names for the same value, and other callers are moving to the new names anyway. ChatDetaiAct, the circle adapters and the baby screens need the matching renames, and the DAO mapping probably needs a look too. A test should check that a message whose fromUid equals the current uid renders right-aligned with the avatar on the right, and that the avatar URL comes from fromAvatar.